The network-state snapshot no longer builds against the rest of the SDK. It still refers to the old neighbour-cell type, the old name of the location service's lock, and the old home of the device's root state. It needs to follow the current names so the snapshot builds again and records the same data.

NetworkState keeps its neighbouring cells in a List of NeighbourCell. Its constructor takes GoogleLocationService.lock into a local and reads RootDetector.rootState into a local int. The constructor builds locationString as "[speed,bearing]" from GoogleLocationService.lastSpeed and lastBearing between those two reads, and sets startElapsedMs from SystemClock.elapsedRealtime(). The cell layer now probably uses CellRecord for cell entries. The lock is probably exposed as the constant LOCK. The root state probably lives on DeviceInfo. So these three references are out of step. I'll point each one at its current name and leave their meaning alone. I won't add aliases or keep the old names alive, because that would leave two names for the same state.

Changing the field's element type to CellRecord means every place that fills or reads neighbourCells has to hand over CellRecord objects. I still need to check those callers. A test should build a NetworkState and check three things: locationString still has the bracketed speed,bearing form, startElapsedMs comes from elapsed realtime, and rootState matches the value DeviceInfo holds.